In the clip trim screen, the state that holds the preview VideoView is named `tStart`. That name reads like a start time, not a video player. Anyone reading the slider handlers or the "Start here" / "End here" buttons could easily think they are reading a trim value when they are really seeking the preview or reading its playhead. I want the holder to have a name that says what it holds. Behaviour must not change: seeking, enabling the buttons, and the no-file case should all work exactly as they do now. The point is to make the code easier to read and change safely.

In `ClipTrim`, a remembered `mutableStateOf<VideoView?>(null)` is set inside the AndroidView factory once the view is built. It stays null when the media has no file on the device. The Start slider seeks the view to `start * 1000` ms and the End slider seeks it to `end * 1000` ms. The two buttons use `press(... != null)` to enable themselves and then read `currentPosition / 1000.0`. All of these go through a variable called `tStart`. Next to `inPt`, `out`, `start` and `end`, which really are times in seconds, `tStart.value?.seekTo(...)` reads like seeking to a start time. It hides the fact that this is the player. The comment above the declaration already says it holds the VideoView the factory creates, so the name is the only thing that is wrong.

The fix is a plain rename to `videoView`. I considered a shorter name like `vv`, but the button lambda already unwraps the value into a local `vv`, so reusing that would blur the nullable holder and the unwrapped view together. `player` is also possible, but the type is `VideoView` and the factory builds one, so `videoView` matches both the type and the comment. I'm not changing the type, the remember scope, or the fact that the factory assigns it. Moving the seeking logic into a helper would be a separate change.

I need to update every use: the declaration, the assignment in the factory, both slider callbacks, and both the enabling condition and the unwrap inside the button. The variable is local to this composable, so nothing outside should need to change. Since behaviour is unchanged, tests only need to confirm the existing behaviour still holds. With no file, the buttons stay disabled. With a file, moving a slider seeks the preview to that value in milliseconds. The compiler will catch any reference I miss.